The profile image picker adapter loads its thumbnails through Glide calls with short, unclear names (v, m, c) rather than Glide's public API. Those calls don't match the library's documented methods. Image loading there should use the standard Glide calls so it builds and reads like the rest of the adapters.

In AdapterProfileImageAdd, each bound item loads into ivImage in one of two ways. If the title starts with "http", it loads the title as a URL. Otherwise it loads "file://" plus the title. Both paths use Glide.v(...).m(...).c(). These single-letter names aren't part of Glide's normal public surface. Going by their position, they probably stand for with, load and centerCrop, the same pattern the sibling adapters use. I'll replace them with Glide.with(mContext).load(...).centerCrop() and keep the same target view and the same http/file branching, so the behaviour stays as it is. I won't restructure into a single load call. The aim is a faithful rename, not a redesign.

The other image adapters need the same treatment wherever they use m, Y, j, c, b or z0. Those map to load, placeholder, error, centerCrop, asBitmap and into. One also goes through a b_2.v entry point, which becomes Glide.with. Anything still calling the short names needs a look. A check should confirm that both remote URLs and local paths render center-cropped in ivImage.